On the OTTV channel, GetIsFavoriteContent looks up the favourite by the profile's CRM account id. OTTV clients name the account with rowId, the same id used when the favourite was stored, so the check can give the wrong answer for OTTV set-top boxes. Other channels should keep their current behaviour.

Right now GetIsFavoriteContent builds a FavouritePK from the parsed contentId and always sets the rowId to profile.getCrmAccountId(). For OTTV the account key is the userId the client supplies. For OTTV only, I'll set the rowId from userId, branching on channel.equalsIgnoreCase(Constants.OTTV), and leave every other channel on the CRM account id. I'd rather branch at the key than remap the profile, because the rest of the validation still needs the profile. I still need to check how userId gets its value from the rowId parameter for OTTV.

The test in FavouritesTest pins this down. After the PCTV favourite on 300003 is set, an OTTV request with rowId=fav300111 and contentId=300003 should return resultCode OK. The OTTV reply comes back as a Java-serialized String of the JSON text, not plain JSON. So the test reads the bytes through an ObjectInputStream and then parses the result with JSONObject. The existing PCTV assertions stay as they are, so the non-OTTV path stays covered.